The traffic service status controller still calls the stream operator and the disposable container through cryptic short method names. The surrounding code is moving to the readable RxJava API names, and this controller should follow so its behaviour is clear to readers.

Right now the controller watches task-context state through observeTaskContextState and passes each state through TrafficInfoStatusMapper using the operator named I. The comment already says every state change switches to a fresh status stream, or to an empty one while the context is unavailable. That is switchMap behaviour, and the other call sites being renamed in step (PoiCategoryManager, UiUtils.loadResults, ResolveAddressesStep) turn that same I into switchMap. In onDestroy, disposables.d() ends the subscription, and AuthorizationPresenter's matching call becomes clear(). Its comment says clear() disposes the subscriptions but leaves the container usable.

So I rename to switchMap and clear(). I keep clear() and do not switch to dispose(), because clear() is what d() corresponds to. Dispose would also be a behaviour change, since the container could not take new subscriptions afterwards. The map through ProviderStatusFormatter and the HTML step stay as they are. The field's declared type and its imports probably need the same renaming, and I still need to check them. A test should confirm that a new context state cancels the previous inner stream and that onDestroy stops status reports.